When the medication instructions card reloads its stored values, for example on refresh, the radio group and free-text listeners fire as if the user had edited something. This reports a change nobody made and may write values back. Reloading the card should restore its displayed state silently, and only real user edits to the food choice or the instructions text should be handled as changes.

Right now setFoodDataOnLoad calls freeText.setText with the stored free instructions and then checks the matching radio button. Both listeners stay attached during this. The RadioGroup's onCheckedChanged and the TextWatcher's afterTextChanged therefore run for a programmatic load and treat it as user input. The comment in refreshViews already admits this. Detaching and reattaching the listeners around the load would also work, but they are anonymous objects created during setup, so I would have to store references and repeat the wiring. A simple guard field is less invasive. It is set at the start of setFoodDataOnLoad and cleared after rb.setChecked(true), and both callbacks return early while it is true.

The load must not exit early between setting and clearing the flag. I need to check the branches of that method, and if something can throw, the flag would stay stuck true and every later user edit would be ignored. A try/finally would guard against that. Both events fire synchronously inside setText and setChecked, so a plain field is enough. A test should call refreshViews and check that the group's values are unchanged and no change is reported. It should then check that a real radio selection or a text edit after the reload is still stored.